When a player presses a hotbar number key (a swap click) while only their own inventory is open, the item recorded as the swapped hotbar item is wrong. That window has the off-hand slot after the hotbar, so the lookup is off by one slot. It should report the actual hotbar item for every NMS version the adapter supports.

For a SWAP click with a button below 9, the adapter currently takes `menu.slots.size() - 9 + button` and reads that slot as the hotbar item. That works for chests and similar containers, where the hotbar really is the last nine slots. `ContainerPlayer` is different: its slot list ends with the off-hand slot after the hotbar. So the last nine slots are hotbar keys 1 to 8 plus the off-hand. Button 0 then reads hotbar key 1, and button 8 reads the off-hand. When the player's own container is in use, the offset has to be 10 instead of 9.

I could search the slot list for slots that belong to the player inventory. A special case for `ContainerPlayer` is simpler, and it keeps the existing arithmetic for every other container. I also update the comment to note the exception. The same line exists in each version-specific adapter, so each one gets the same check and its own import. A test should pin down that button 0 and button 8 on the player's own inventory give the first and last hotbar items, not the off-hand. A second case should confirm that a 63-slot chest still maps button 2 to slot 56.